Reaching the main screen's me tab, whether as a seeded user who is logged in or as a guest, is currently possible only from the me-tab test class. Other tests, such as sign-in, repeat the login, launch and tab-tap steps by hand. Every test should be able to reach that tab the same way.

The me-tab walk lives as a private extension in HomeMeTest. With a phone, it logs that seeded user in through StandInApp.login and casts the launched screen to MainActivity. Without one, it ticks loginCheckBox, taps loginMainTV and follows on to MainActivity. In both cases it then clicks mainBottomMe. SignInTest copies the logged-in half inline, so the two copies can drift. The path that belongs in shared test support is the MainScreens class, alongside launch and next, as a public meTab that keeps the nullable phone. I prefer that to moving a top-level extension, because callers already work through a MainScreens instance.

MainScreens then needs the MainActivity import, and HomeMeTest drops its private copy and its import. SignInTest's todaySignsInOnceOnly calls screens.meTab("13800000003") in place of its three steps. The cast in the logged-in branch still assumes that launch skips the login screen once a user is logged in. The existing me-tab and sign-in tests should keep passing unchanged.